On the rewards tab, entering a new promo code or triggering a redeem leaves the tab's list as it was. It only updates when the login state or the selected coupon category changes. The list should rebuild whenever the promo code or redeem trigger changes, so users see current results.

In RewardsTabContent, tabData is memoized with remember keyed only on auth and selectedCouponCategory. When the user types a promo code or fires a redeem, promoCodeValue or triggerRedeemPromoCode changes, but remember returns the cached result. RtRewardsTabItemUi.getTabDataItems is never called again, so the tab keeps showing stale items. The fix is to add triggerRedeemPromoCode and promoCodeValue to the remember keys. I'll keep the memoization rather than drop remember, because the list should not be rebuilt on every recomposition. I'll also update the comment so it no longer says those inputs keep the old list.

The comment warns that later lookups index the list directly and that guests need at least three items. Rebuilding more often exposes that assumption more often. I should check that getTabDataItems still returns at least three items for guests whatever the promo code value, including when it is empty. A test should change only the promo code, or only the redeem trigger, and assert that the rendered list reflects the new value.